ChapterPresenter loads the chapter through a chain of calls whose names (b, a, io.reactivex.d.a.a(), io.reactivex.a.b.a.a()) are unclear. From reading it, nobody can tell which thread loads the chapter or which thread delivers the result. The chain should read as plain RxJava: load in the background, deliver on the Android main thread. That makes the threading easy to review and keep correct.

Today both the initial load and refreshChapter call model.getChapter() and chain b(...), a(...), a(new Observer...). The Observer stores the Disposable in subscription inside onSubscribe. refreshChapter only starts a load while detached is false. I can't confirm what those single-letter calls do from their names alone. The intent is probably what the chapter list in LevelsPresenter spells out: read the store on the I/O scheduler and observe on the main thread, because the callbacks update views. So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified scheduler names. I'm keeping the Observer bodies, the early showLevelItem call and the detached guard exactly as they are.

This only compiles if getChapter returns a real Observable. The LevelsMenuDataSource interface and ChapterRepository therefore have to change together. ChapterRepository should build the Observable with Observable.fromCallable, so that queryChapter runs on subscription and again on each refresh. A test should pin down three things. The Callable runs off the main thread, with schedulers overridden through the Rx plugins. onNext reaches the view on the main thread. No load starts after markDestroyed.